The home screen banner carousel auto-advances one step too far. With three banners it steps to an index past the last banner before wrapping to the first, so the rotation stalls or misbehaves. The indicator dots can also get out of sync after the banners reload. A pending auto-scroll can still fire after the fragment's view is gone. The carousel should cycle cleanly through exactly the real banners and stop when the view is destroyed.

The handler in MainFragment increments vp_item while it is below dataSource_banner.size(). That lets it reach size() itself, which is not a valid banner index, before it resets to 0. The comment even documents the sequence 1, 2, 3, 0 for three banners. I'll bound the check at size() - 1 so the sequence becomes 1, 2, 0 and the comment matches. An edge case is an empty list: size() - 1 is -1, so vp_item resets to 0. Whatever consumes vp_item probably still needs a guard there. Separately, addCircle() clears and rebuilds vpCircleList but leaves previousItem at its old value. After a refresh, the page-change logic would probably try to un-highlight a stale dot, so I'll reset previousItem to 0 alongside the clear.

Finally, mhandler is an inner Handler that keeps posting itself. Nothing removes its messages when the view is torn down, so it can touch dead views and hold onto the fragment. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should check that wrapping happens at the last index and that no messages remain after destroy.